Several Hilt fragment bases, including Hilt_TeslaFragment and the questionnaire and check-rate fragments, depend on two helpers whose names tell you nothing. One is a class called `i_2` in the Hilt managers package. The other is `c_2.i`, which lives in the Material slider package. Because of these names, the code that sets up the fragment context, wraps the layout inflater and decides whether the get-context fix applies is hard to read and easy to misuse. The fragments should instead use clearly named Hilt context-wrapper and get-context-fix helpers, and their behaviour should not change.

Right now each of these fragment bases builds its context wrapper lazily with `new i_2(context, this)` the first time `componentManager()` or `ensureComponentManager()` runs. Once built, it is kept, so a later host context never replaces it. The same method sets the boolean flag by calling `c_2.i(super.getContext())`. `onGetLayoutInflater` also wraps every cloned inflater in a new `i_2`. The wrapper is what `onAttach` passes to `FragmentComponentManager.findActivity` when it rejects a reattach to a different activity. So `i_2` is really a fragment context wrapper, and `c_2.i` answers whether the get-context fix is disabled. A slider package is an odd home for that second check, and I can't tell why it ended up there.

My plan is to type the field as `ViewComponentManager.FragmentContextWrapper` and build it through `ViewComponentManager.createContextWrapper`, using that factory for both the context overload and the inflater overload. I'll read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer going through the factory over constructing the wrapper directly, because it keeps construction in one named place.

The lazy-once rule, the `findActivity` precondition and its message, and the flag semantics all stay exactly as they are. Only names and types move. I'm leaving the field names alone, `componentManager`/`contextAvailable` in some classes and `componentContext`/`disableGetContextFix` in the check-rate base, so that subclasses don't break. Every Hilt fragment base that imports `i_2` or `c_2` needs the same edit, and there are probably more than the ones I'm touching here. I also need to check whether anything else still uses `c_2` before I delete anything. The doc comments still mention `i_2` and should be updated to match. A test should confirm that `getContext` returns the same wrapper across calls, that inflated views get a wrapped context, and that reattaching to a different activity still fails the precondition.